The mail list screen component cannot be used in the desktop build. It still depends on Android-only pieces: the generated `R` resources, launching the detail as a separate activity, a direct database DAO for folder sync status, a `Clova` flag, and a context-based action controller. Several of its fields also start in states the desktop UI does not expect. I want the component to compile and behave correctly on desktop. The list should open showing the list itself, with clean initial state. Opening a conversation, switching search on and off, undo delay, category changes and AI feedback should all keep working.

Right now `DefaultMailListComponent` starts `_selection` at `MessagePane.SelectMessage`, `_uiState` at `UiState.Empty(emptyList())` and `_moveToPosition` at `ListPosition.None`. `loadMoreState` is a `lateinit`. Reading it before the first search emission throws. The AI flags read `Clova.isForceAiSummaryAndOrganize`. The action controller comes from `componentContext.emailActionController()`, and its undo period is fed through `collectWhile`. The init block holds two large inline collectors. One handles `currentConversation`: it clears other selections, navigates to `DetailActivity` when there is no split pane, and marks unread children read. The other handles `stateStore.searchState`. `updateSyncState` asks `database.folderDao()` for a sync status. `invalidateList` builds a `ConversationQuery` per section type. None of this carries over cleanly to the desktop target.

The shared plan is to replace each Android-bound dependency with one the desktop side already has, or can provide. `forceAiSummaryAndOrganize` moves to `preferenceRepository`. That matches the AI labs component, which now seeds its toggle from the same preference. I construct `EmailActionController` directly from the selection set, router, `selection` flow, a `ScreenType(AppPane.MailPane)`, this component as progress behavior, the conversation repository and `coroutineScope`. I don't want a context extension here. The undo period then comes from a plain `collect` inside `coroutineScope.launch`, so the value still tracks every preference emission: 5 seconds becomes 5000 ms, and null gives 0. Feedback goes through the shared `onSendFeedback` helper in the list package instead of `ServiceLocator.soupApiRepository`. The event and category field names become `accountId` and `mailboxId`, which probably follows a rename in the domain model; I still need to confirm that rename.

I pull the two big collectors out into their own collector classes that take the component. This is better than rewriting them in place, because the activity navigation branch must go away and the logic reads better on its own. The conversation collector needs to call `onConversationSelected`, so that function becomes `internal`. `invalidateList` is removed. I still need to check that no caller remains, because its tablet and first-load branching would otherwise be lost silently.

For initial state, I give `loadMoreState` a default of `LoadMoreState(0, 0)` so early reads cannot crash. `_uiState` starts at `UiState.Init`, and the auto-select guard becomes an equality check against `Init`. Auto-selection therefore only happens before the first load, and it now applies in any split pane because there is no app-mode distinction on desktop. The list pane starts as `MessagePane.List`. `_moveToPosition` becomes nullable with `null`, meaning there is no pending scroll. Every collector of `moveToPosition` needs checking for the new nullable type.

There are several edge cases. In `showNextDetailViewIfNeed`, `conversationItemId.conversationId` can be null, so the parent lookup now skips instead of passing null in. `updateSyncState` no longer reads a real status. It only records `folderId` in `_syncState`, so `generalProgress` is no longer set from this path. The progress indicator will stay quiet until the mail engine reports sync status. That is an accepted gap, but I should note it.

Tests should pin down several behaviours. An empty search state reloads the normal folder from the first page, and a non-empty one reloads the search folder; both reset `loadMoreState` to zero. The first non-empty load in a split pane selects the first conversation exactly once, and no-split panes never auto-select. The undo period converts seconds to milliseconds, with null preferences giving 0. An `InboxCategoriesChanged` event for a different account is ignored. A parent item with a null conversation id does not throw.